The SMS real-name verification service is hard to read because its local variables have generic, type-derived names: the listener snapshot is `all`, the converted country list is `arrayList`, the error value and handler wrappers are named after their types, and the conference manager is `instance`. Other SDK controllers are getting the same cleanup. I want the locals in this class renamed so each says what it holds, with no change to behaviour. Listeners must still get the same values in the same order, and the public return values, including empty string and null, must stay as they are.

Today the class has three callbacks inside `realNameAuthListener`, plus `getRealNameAuthPrivacyURL` and the country-list getter. Each one apart from `getRealNameAuthPrivacyURL` reads `listeners.getAll()` into `all`, builds an `ArrayList` called `arrayList`, or holds the mapped error in a variable named after its enum, `mobileRTCSMSVerificationError`. The handler wrappers are named after their full class names. None of this is wrong, but in the notification methods several long type-shaped names sit on one line, and the casts and calls are hard to scan. The other controllers now use names like `language1`, `currentShareObj` and `cameraIndex`, and I want this file to match.

I'm choosing names by role. The listener snapshot becomes `allListeners` and the loop variable becomes `listener`. Both converted lists become `countryCodeList`, so the callback and the getter read the same way. The mapped enum becomes `error`, which is enough since the type sits right next to it. The two wrappers become `retrieveCodeHandler` and `verifyCodeHandler`, after the step each one drives. In `getRealNameAuthPrivacyURL` the result of `ConfMgr.getInstance()` becomes `confMgr`. I'm leaving the parameters (`countryCodes`, `str`, `i` and the RTC handler parameters) alone. They are the overridden interface's signatures, and renaming them in this pass only grows the change without making the bodies clearer.

I could also tighten the code while I'm here. I could pull the duplicated CountryCode-to-ZoomSDKCountryCode loop into a helper, share the error-mapping block between the two result callbacks, or stop calling `getConfContext()` twice. Each of those changes structure, and I want a change a reviewer can check line by line as a rename. So I'll keep every statement in place and only change identifiers.

The cases that have to survive are mostly about what stays the same. A null `countryCodes` must still give listeners an empty list, never null. One handler wrapper must still be built per event and shared by every listener. Codes at or past `values().length` must still map to `SMSVerificationCodeErr_Unknown`, and the comparison stays exactly `i < values().length`. A null listener array must still skip dispatch. In the getter, a present country list must still give a presized list in source order, and a missing one must still return null rather than an empty list. `getRealNameAuthPrivacyURL` must still return "" when the manager or its conference context is null. One thing to watch: the new name `error` must not shadow a field, and `listener` must not clash with anything in the enclosing anonymous class. I need to check that before I settle on them.

Nothing outside this file should need to change, since only locals change and no signature or public name does. The other controller files are being renamed separately and don't depend on these locals.

Tests should pin behaviour, not names. For the meeting notification, every registered listener should get an equal country list and the same handler instance, and a null country list should arrive as empty. For the two result callbacks, an in-range code should map to the matching enum constant, and a code equal to the enum size should map to Unknown. The privacy URL should be "" without a conference context. The country-list getter should return null when the helper has no list, and a converted list in order when it does. If these pass before and after, the rename is correct.